Three problems show up in the client. First, tapping login with an empty user or password field still sends a login attempt instead of warning that the data is incorrect. Second, the "block strangers" setting does nothing: private messages, gifts, sounds, attachments and selfies from accounts outside the contact list still arrive and notify. Third, custom status texts that contacts set (such as "Leyendo") are lost when the contacts screen is opened again, for example after returning from a chat. All three should behave as users expect.

The login guard compares txtLogin.getText().toString() and txtPass.getText().toString() against null. toString() on an Editable never returns null, so the condition is always true and an empty field goes straight into the remember-me and connect path. What I actually want to know is whether each string is non-empty, so I compare both against "". The else branch, which probably shows the R.string.incorrect toast, then finally runs. A test should cover an empty user with a valid password, a valid user with an empty password, and then a wrong password. The first two should toast "incorrect" and send nothing. Only the third should reach the server and come back with invalidus.

For blocking strangers, the incoming-packet handlers already check two things before they route or notify: the packet is addressed to mTcpClient.strUser, and the protocol is "FL". I'm adding a third condition to that same test. It passes when the block flag, FriendInfo.checkBlock_unk1, is off, or when the sender is in FriendInfo.Amigocuenta. That has to happen in five places: plain messages, gifts, sounds, attachments and selfies. Not every one names the sender the same way. Messages and gifts use CuentaEnvia[1], sounds use dUser[0], and attachments and selfies use mUserEl[0]. I have to use the right variable in each branch. If the sender fails the check, the whole branch is skipped, so no chat entry, sound or notification is produced.

I prefer putting the check into the existing condition over an early return at the top of the handler. The handler also processes status, add and remove packets, and those must keep flowing for non-friends. Folding it in also means the "is it for me, on FL" checks stay the first thing evaluated, exactly as now.

Amigocuenta.contains matches case exactly, while the user comparison uses equalsIgnoreCase. That is probably acceptable, because the list is filled from the server's own spelling of account names, but it is worth a look. The test should turn blocking on, have a stranger send one of every kind, and wait for the server's acknowledgement so nothing is still in flight. Then a friend sends a message and the test asserts that exactly one notification exists, the friend's. After turning blocking off, the stranger's next message must open normally.

For status text, the status handler writes the numeric code into FriendInfo.AmigoStatus and the display text into buddyImageLoadAdapter. The adapter is probably rebuilt from FriendInfo when Contacts is recreated. Because the text lives only in the adapter, it is lost on recreation. I'm adding a parallel list, FriendInfo.AmigoStatusTxt, set to statusTxt[0] beside AmigoStatus whenever a status arrives. It must stay index-aligned with the other Amigo* lists. I add " " when a contact is added, matching the default "2" status, and remove the entry at q when a contact is removed. Whatever builds the contact rows on screen creation also needs to read the stored text for the custom status codes. The field declaration in FriendInfo has to exist too.

The contacts test should give two contacts custom texts, including one newly added contact, then remove a third. That checks the lists stay aligned after a removal. It should then recreate Contacts and assert both texts survive.